In the confirm-member list, a member whose customer has no gender still shows the placeholder "-|-". When the row is a recycled view, though, the gender label can keep the male or female background and text colour from whichever buyer was bound to that view before. Rows with no gender should always show the placeholder in the label's normal layout style, whatever the view showed earlier.

In onBindViewHolder the tvGranter label gets different treatment for each case. For "MALE" it gets "男|-" and a male style. Any other non-null gender gets the female text and style. A null gender only gets "-|-". The male and female branches restyle the label, but the null branch only changes the text. Because RecyclerView reuses holders, a null-gender row bound into a view that last showed a male or female buyer keeps that buyer's background and text colour. It is the same stale-state problem the avatar comment already guards against.

I don't want to hard-code a neutral drawable or colour in the else branch, because that would drift from whatever the layout XML defines. Instead I'll capture the label's original state in the ViewHolder constructor, right after ButterKnife.bind. That means the Drawable from getBackground() and the ColorStateList from getTextColors(), since at that point the view still holds what the layout gave it. The null branch then restores both with setBackground and setTextColor. Keeping a ColorStateList rather than a single int keeps any state-dependent colours. The background might be null in the layout, and setBackground(null) handles that correctly. Sharing the drawable instance across rebinds is fine because it is never mutated here. I'll also update the comment. A test should bind a female or male item and then a null-gender item to the same holder, and check that the text is "-|-" and that the background and text colours match the originally inflated values.